The binding classes spell out androidx.recyclerview.widget.RecyclerView in full every time they cast a view. This makes the constructor argument lists long and noisy. The casts should use the short RecyclerView name, the same way other types are referenced, so the binding code reads more cleanly. Behavior must not change.

In FragmentLiveSessionsSearchBinding, the constructor passes bindings[12] and bindings[13] to the ListBinding superclass. Both are cast with the fully qualified androidx.recyclerview.widget.RecyclerView. The file already imports other androidx.databinding types and app.livesession.LiveSessionsLandingViewModel, but it has no import for RecyclerView. I plan to add that import and shorten both casts. I'll keep the remaining fully qualified casts, such as ConstraintLayout, Guideline and Toolbar, for now. That keeps the change narrow. The import has no runtime effect, and the cast targets stay the same class. A simple name clash could break compilation, so I still need to confirm that no other RecyclerView is imported or declared in this file.

The same cleanup applies to the sibling bindings for report, farmer testimony, quick-buy address and coupons, order history details, payment options, and satellite imagery. In FragmentTorriVioLandingV2Binding I'm only shortening the cast on bindings[9]; the one on bindings[8] stays fully qualified. No test is needed beyond confirming that everything compiles and the layouts still inflate with the RecyclerViews in the same positions.